In PromotionActivity, the share-picture code holds the generated QR code bitmap in a local variable named QrCode. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the usual naming so the code is easier to read, with no change in behaviour.

In the share-picture step, the code makes an 80 by 80 QR code from share.getUrl(). It decodes the base picture from Constants.BASE_SHARE_PIC_PATH, overlays the QR code centred with BitmapUtils.drawCenteredOverlay, and compresses the result as PNG to Constants.SHARE_PIC_PATH. The only problem is the local named QrCode. Being capitalised, it is easy to mistake for a class such as QrCodeUtils. I am renaming it to qrCode, which matches the lowerCamelCase used by its neighbour, bitmap.

The dialog fragments that build the same picture are getting the same kind of cleanup: their unclear tBitMap becomes baseBitmap. I am leaving this method's structure alone. It still reassigns bitmap to the overlay result before compressing, and the other files call compress on the overlay directly. The variable is used only in the declaration and in the drawCenteredOverlay call, so no other code is affected. Behaviour does not change, so no new test is needed. A compile and the existing share flow are enough to check it.